The risk-check worker can hang forever. If the scheduled check finishes and notifies before the worker starts waiting, the notify is lost and the worker blocks for good. A spurious wake-up can also let the worker return before the check has actually run. The worker should wait exactly until the check has finished.

Right now RiskCheckTask.run bumps scheduler.checkCount, hands a new ScheduleTask to CoroutineUtils.execute, and then does a single bare scheduler.lock.wait() inside a synchronized block. The wait has no condition attached, and that causes two problems. If the ScheduleTask runs and calls notify on the lock before this thread enters wait, the notify goes nowhere and the worker sleeps forever. A spurious wake-up instead returns early, before the check has run. The usual fix is a state flag that is checked in a loop under the same monitor. So I keep a reference to the ScheduleTask and loop on wait() while !task.done. The InterruptedException handling stays as it is, so an interrupt still ends the wait early.

ScheduleTask needs a done field that it sets to true while holding scheduler.lock, before or together with its notify. Without the lock, the flag could go stale or the notify could still race. It should probably be volatile or only touched under the lock. I also need to check that the task still sets done if its work throws, or the worker hangs again. A test should run the task to completion before run() reaches wait() and check that run() returns. It should also check that a notify without done being set keeps the worker waiting.